The data loader's parameter names and comments do not match what the values mean. In newCard and newBoost the display name is called "cost", and the number stored in each item's Progress row is called a "progress limit", but it is the item's gold price. Boost's boolean is called "isEquipped" even though that is not what it feeds into. The repository helpers have similar slips, such as a card-clearing method named after backgrounds. Anyone adding shop items has to guess which argument is which. The names and docs should say what each value is, and the stored data should not change.

Today the loaders create each shop item through newBackground, newCard and newBoost. Each helper builds a Progress with random ids, a Requirements row linked to that Progress, and a hero_level that shares the requirements id. It then builds the item row keyed by the fixed id. The number passed as "limit" becomes the last argument of the Progress constructor. The javadoc and the inline comment in loadBoosts call it a progress limit, with examples such as "background 12 has limit 1331" and "boost 3 has limit 900". Judging by how the items are sold, that number is the gold price, and the word "limit" hides that. Worse, in newCard and newBoost the String argument is named "cost", but it comes from context.getString(R.string.cardN) or boostN and is passed into the name position of Card and Boost. So someone reading the signature would take the item's name for its price.

The fix is renaming only. I'll call the String parameter "name" in newCard and newBoost and the int parameter "goldPrice" in all three helpers, and rewrite the doc and comment examples to say that background 12 "costs 1331 and needs level 4" and boost 3 "costs 900, needs level 3, and gives +20 gold and +20 exp". The loadBoosts comment also says "After cost, the arguments are…". That has to become "After the name", or it stays wrong in a new way.

The boolean on newBoost is named isEquipped. Boost's constructor takes it as its second argument, and there is a separate false in a later position. That later argument is probably the actual equipped state, and the second one says whether the boost came from a card. I'll rename the parameter to fromCard. I still need a look at the Boost class to confirm the field names match before I settle on that name. Every loadBoosts call passes false, so no stored value moves.

I could rename the Progress constructor's parameter or field instead and leave the loader alone, but that touches more code and its generated accessors. The loader is where people actually type these numbers, so clear parameter names help most there. Java arguments are positional, so none of the call sites need to change.

The same cleanup belongs in neighbouring files. CardRepository.clearBackgrounds empties the Card table and should be clearCards. EnchancementsRepository and heroname_expRepository both expose getAllStraightenings, which should be getAllEnchancements and getAllHeroname_exps. The heroname_exp setters take a parameter called "text" and should use the field names. Unlike the loader parameters, the repository methods are public names. Every caller of clearBackgrounds on CardRepository and of either getAllStraightenings still needs a look and an update, or the build breaks. I have to be careful not to rename a BackgroundRepository method by mistake.

A test should show that nothing observable changed. After loadBackgrounds, loadCards and loadBoosts, background 12's Progress should still hold 1331 and its hero_level level 4. Boost 3 should hold 900, level 3, and a +20/+20 enchancement. Card names should equal the string resources. Running the loaders twice should still leave one background, card and boost row per fixed id. A compile check across the project will catch any caller still using the old repository method names.